The event repeat screen uses explicit setter calls, setTimeMillis and setOnTimeChanged, on its start and end time-picker helpers. The helpers now expose the time and the change callback as Kotlin properties. The screen should be brought in line with that so the code compiles and reads consistently with the rest of the app. The start/end behaviour, including the ordering checks and the visibility toggles, should stay the same.

In EventRepeatActivity, setTimeStart and setTimeEnd push the chosen value, or currentTimeMillis() when it is null, into timeStartHelper and timeEndHelper through setTimeMillis. The listener is wired in onCreate after bindClicks through setOnTimeChanged with a trailing lambda. The helper type is probably being reshaped into a property-style API, with a timeMillis property and an onTimeChanged function-typed property. This matches the other call sites moving to forms like adapter.itemRemovalFilter = { ... }. Once that happens the old setter calls no longer fit, so I switch them to property assignment: timeMillis = value ?: currentTimeMillis() and onTimeChanged = { setTimeStart(it) }.

I keep the surrounding logic untouched. setTimeStart still clears timeEnd when the new start is later than it. setTimeEnd still clears timeStart when the new end is earlier. Visibility and button text still depend on whether the value is null. One thing I still need to check is that assigning timeMillis does not itself fire onTimeChanged. If it did, the mutual setTimeStart and setTimeEnd calls could recurse. The order also matters: the callback is assigned before the initial setTimeStart(setting?.timeStart), so a helper that notifies on assignment would make this worse. A test should load a setting with start and end values, pick a start later than the end, and confirm the end clears and the visibility and button text update with no loop.